The app is getting a premium tier, but the dependency graph does not support it. The application-wide object it hands out is an interstitial-ad instance, not the stored premium flag. The main screen gets nothing injected, and there is no way to give the splash, premium or main view model the premium state or a billing connection. The component builders also cannot build anything. Every screen should read one shared premium state, the premium screen should get one shared billing connection, and the main view model should be created with the premium state, so that ads and features follow what the user bought.

Today `inject(MyApplication)` lazily builds a value through `e.t.a.B(context)` and assigns it, cast to `c.f.b.b.a.e_2`, to `application.interstitialAd`. That object is the only application-scoped singleton apart from the `MainLocalSource` behind `SourceHolder`. `injectMainActivity` is a no-op. The view-model map in `c()` holds a single entry, for MyGalleryViewModel, and `SwitchingProvider` id 0 returns a `MyGalleryViewModel` itself rather than a factory. The builder classes (`ActivityRetainedCBuilder`, `FragmentCBuilder`, `ViewCBuilder`, `ServiceCBuilder`) have no setter or `build` method, so they cannot produce components. Several types and method names here (`f.b.b`, `f.a.a.c.d.a`, `g.a.a`, `a()`, `b()`) are unclear. Moving to the named framework types makes the contracts readable and lets me add new entry points with the right signatures.

The real need is a single premium state. `AppState` reads the stored "premium" boolean, so I make it the application singleton. I move the double-checked creation into an `appState()` accessor, so that `inject(MyApplication)`, `MainActivity`, the splash screen and `MainViewModel` all get the same memoized instance. `inject(MyApplication)` then just assigns `appSharePref = appState()`. `BillingService` gets its own sentinel field, `billingSingleton`, and a matching `billingService()` accessor, so every premium screen shares one connection.

I reuse the existing memoized-sentinel scheme (read once, lock on the sentinel, re-read, run the reentrant check, then store) rather than introducing a different scoping mechanism. The component already uses that scheme for `contextSingleton`, and I want all singletons to behave the same. The lazily created object in `ActivityRetainedCImpl` goes away, because that component now only needs to hand out the activity builder. For view models, the map values have to be assisted factories, so id 0 now returns a `GalleryViewModelFactory` wrapping the shared `SourceHolder` provider. Id 2 returns a factory that ignores the saved-state handle and builds `MainViewModel(appState())`. I key MainViewModel by `MainViewModel.class.getName()`. The gallery key stays a literal string, and it still needs to match that view model's real class name.

Edge cases need care. Id 2 is checked before the `id != 0` branch, so 1 and 0 keep their old paths and any other id still throws `AssertionError`. `appState()` keeps the `requireNonNull` on the module context. `billingService()` passes the provided context straight to `BillingService` without that check, which I should at least look at. The builders use `checkNotNull` on their inputs and `checkBuilderRequirement` in `build`, so a missing activity, view or fragment fails at build time. An activity without an intent still passes null extras into `SavedStateViewModelFactory`.

Other files must follow. `ActivityBase` needs abstract `injectPremiumActivity` and `injectSplashScreenActivityKt`. A base activity has to dispatch to the right inject call before `super.onCreate`. `BaseApplication` must call `generatedComponent()`. `MyApplication`, `MainActivity`, `SplashScreenActivityKt` and `PremiumActivity` need the fields I assign. The view fields `itemAdapter` and `imgChildAdapter`, and the dialog's `adapter`, must exist under those names. The imports move to the `com.bramerel...` package.

A test should pin down several things. Repeated `appState()` and `billingService()` calls return the identical instance, and `inject(MyApplication)` sets `appSharePref` to it. The factory map contains both keys. `SwitchingProvider(2).get()` yields a factory that builds a `MainViewModel`. `SwitchingProvider(3)` throws `AssertionError`. Each builder rejects null input and builds the expected implementation.